The filter option adapter's click handler copies the callback into a throwaway local variable before calling it, and the file imports a type only to declare that local. It reads awkwardly and does not match the direct style used elsewhere in the meeting list code. The handler should call the callback directly while keeping the same behavior.

When an item in FilterOptionAdapter is clicked, the handler first calls setSelectedLabel with the item's label, so the highlight is already set before the listener runs. It then assigns the callback field to a local ItemClickListener, checks that local for null and calls onItemClick(item). The local adds nothing here. It probably only guards against the field being reassigned between the check and the call, and that does not happen inside this synchronous click handler. The ItemClickListener import exists only for this declaration.

I'll check callback for null and call it directly, then drop the unused import. The order stays the same: selection first, callback second, so the comment about the listener seeing the new highlight is still true. A null callback must still be skipped quietly. A test should confirm that clicking updates the selected label before onItemClick fires, and that a click with no callback set does not throw. The same kind of cleanup is going on in the presenter, activity and search state classes.